Several process test classes (the NF-e, cupom fiscal, fiscal and fiscal documents tests, among others) each declare their own private copy of the same generic save helper. Each copy saves a value object through CoreService.simpleSave, using the DAO that CoreDAOFactory provides for the object's class. Because the helper is duplicated, any fix or behaviour change has to be repeated in every class, and the copies can drift apart. The tests should all save their fixtures through one shared helper. What each test does must stay the same.

Today NfeProcessTest has a static generic salvar(T vo). It looks up the DAO for vo.getClass() from CoreDAOFactory and passes both to CoreService.simpleSave. The class uses it to set up fixtures: the UF, the Cidade and the company's Pessoa with its Endereco, the OpcoesFaturamento when tipoAmbiente is null, and the ModeloDocFiscal with code "55". FiscalDocumentosProcessTest, CupomFiscalProcessTest and FiscalProcessTest each carry the same three-line helper. It is pure duplication. The shared class in mentor.gui.frame.cadastros is TelaCadastro, and it is meant to hold one static salvar with the same signature and behaviour.

The plan is to delete the local helper in each test class, import mentor.gui.frame.cadastros.TelaCadastro, and change every call site to TelaCadastro.salvar. I could instead have the test classes extend a common base, but they are separate JUnit classes annotated with @Order(30). Inheritance would be heavier than a static call and would tie unrelated tests together. Calling the static method directly keeps each class self-contained.

The shared method has to keep the same generic contract: it returns the saved instance typed as T and declares throws Exception. Call sites like ModeloDocFiscal modelo = TelaCadastro.salvar(nfe) and cidade.setUf(TelaCadastro.salvar(uf)) depend on that to compile without casts. Once the helper is gone, the CoreService and CoreDAOFactory imports in these files may have no other use, so I should check each file and remove any import left unused. Other test classes not listed here probably have the same copy, and I need to sweep for them too. I am adding no new test. The existing process tests already exercise the helper, so they should pass unchanged: fixtures are saved and the screens open exactly as before.